When a single meeting is deleted, or a whole case space is deleted (even while one of its meetings is in session), it still shows up in the case room micro API. The case lists, the inspection lists, a case's meeting list, the "last meeting" lookups, a user's done list and portrait, and the meeting list all keep returning it. Deleted meetings and deleted case spaces should drop out of every one of these, and totals should match, so staff and inspectors stop seeing hearings that no longer exist. A case that loses one meeting should still appear with its remaining ones.

The queries behind the case room micro API read meetings and their parent case spaces without regard to deletion. The mapper comments describe the results plainly, for example "案件的全部庭审" or "案件排期最晚的庭审". Deleting a meeting through MediationRoomApi.deleteMediationRoom, or a whole case space through MediationMeetingRoomZcApi.deleteMediationRoom, leaves data those queries still find. So a deleted hearing can come back as a case's last meeting, still count in meetingList totals, or keep a case on the inspection board because a deleted meeting is marked RUNNING.

The fix belongs in the SQL of each read: getLastMeetingScheduleId, getCaseListMicroNew, getInspectionCaseListMicroNew, getAutoInspectionCaseListMicroNew, getLastMeetingByParentId, selectMyBusinessDoneList, userPortraitCaseList, selectMediationMeetingList, getLastMediationMeeting and selectmeetingList. Each should skip deleted meetings, and where it groups by case, deleted case spaces too. I will also update the mapper comments to say "未删除" so the contract is written down. Filtering in the service layer after the fact would break paging and totals, so the condition has to sit in the queries. The count queries paired with paged lists need the same filter, or the totals will disagree with the pages. I still need to check selectMyBusinessDoneCount, userPortraitCaseCount and selectMeetingListCount for this.

getCaseMaxScheduleId is different. It hands out the next hearing number, so it probably should keep counting deleted meetings, so a deleted meeting's number is not reused. I will leave it alone unless a look at its callers says otherwise.

The edge cases matter. Deleting one meeting must not hide its case. The case should stay in getCaseListByCondition and report its surviving meeting. The last-meeting lookups should fall back to the remaining earlier meeting instead of returning null. Deleting a case space that has a meeting currently RUNNING must take it off both inspection queries, the paged one and the one keyed on orgIds and an inspection time. Once every meeting of a case is gone, the last-meeting lookups should return null and the meeting list should be empty. A second delete of the same meeting should report 0 rows, which shows the delete itself is idempotent.

The test should do all of this in one scenario on the shared meeting fixture. First it deletes one of case a's two meetings, checks the delete count the first and second time, and checks a's meeting list, both last-meeting lookups, the tagged case list and the meetingList total. Then it adds a running meeting to a, deletes the whole space, and checks that a is gone from the case list, both inspection queries, the meeting list and both lookups. It also checks that myBusinessDoneList, userPortraitCaseList with its per-case meeting counts, and the meetingList total reflect only the remaining cases.